The day-info helper used when saving an edited activity record still lives in the top-level `helper` package and is called as a free function taking the workout and the item. It should sit under the app's `app.helper` package and read as an operation on the workout. Callers such as the edit-record save path need to follow, so the helper code stays consistent and easy to find.

In `EditRecordCheckCoroutine`, once the item's duration is set, the code calls `applyDayInfo(workout, item)` from `helper` for a non-null `activity.workout`, and then sets the item's timestamp from the workout. I'm moving `applyDayInfo` into `app.helper` and turning it into an extension on the workout type, so this call becomes `workout.applyDayInfo(item)` and the import changes to `app.helper.applyDayInfo`. I could keep the free function and just fix the import, but the extension form reads better and fits the operation, since the workout is the source of the day info.

Nothing about the behaviour should change. It still runs only inside the `let`, and the timestamp is still copied afterwards through `activity.workout!!`, which I'm leaving as is. Other callers of the old `helper.applyDayInfo` probably need the same update, so I'll search the project for them. A test should confirm that saving an edited record gives the item the same day fields and timestamp as before.